The "My contacts" entry on the global contact-select page does not yet lead anywhere usable in tests. Tapping it should open a people list drawn from the user's synced contacts, restricted to the configured contact domains. Tapping a person there should add them to the selection and mark the row as selected. The existing Robolectric test should cover this path, so that the flow from the org list to a selected contact is pinned down and does not silently break.

The test currently drives the global page through its org list and the complex-search intent, checking "relateOrgCodes", and then moves on to the cooperation list. Nothing exercises the "My contacts" row. ContactSelectActivity is being taught a my_contacts_select.html route. That route reads people from UserCacheService through ServiceLocator, wraps each UserBean in a ContactSelectModel, and sorts them by name. The test therefore has to seed that cache itself rather than rely on DirectoryServer.

In the test I click the "My contacts" row in R.id.contact_org_list_container and take the next started activity. I assert that its "myContactDomains" extra is a list holding only "gov". That extra is serializable, so I compare with getSerializableExtra. Next I build a User named "Zhao Min" with accountId "zhao" and put UserBean.of(zhao) into the cache. Then I launch ContactSelectActivity with that very intent, so that the route decides the page.

Clicking the "Zhao Min" row should toggle the selection. The observer on getContactSelectData then re-renders the row as "\u2713 Zhao Min". I wait for that with await rather than checking at once, because the refresh may not happen synchronously. Putting the user into the cache has to happen before setup(), because onCreate reads getAll() only once.

The cache is probably shared across tests through ServiceLocator. The existing @After may need to clear it, which still needs a look. The new imports are User, UserBean, ServiceLocator and UserCacheService.